The face picker test does not move the list the way a user does. Instead of swiping, it jumps straight to the first face, and it always picks that face by touching its photo. Because of this, it cannot catch problems in how the carousel reacts to a real drag. It also does not check that picking from the first (non-extended) picker through its edit icon opens the character constructor. The test should swipe the list like a user, pick the face through the control each picker really offers, and still confirm that the main screen shows the picked face's stickers.

Today `pickTheFirstFace` makes two faces and opens the picker by tapping the "me" view on `EmojisNavigationFragment`. It taps share and waits for the chooser intent. It then finds the first face's index in `FaceRepository.facesFlow` and calls `list.scrollToPosition(index)` on the `DiscreteScrollView`. A comment says Robolectric cannot make the swipe. The test then taps `view_face_photo_image` on that item's `FaceView` and waits for the picker to close and for `faceMyselfId` to become the first face. The jump skips the carousel's touch handling completely, so a broken fling or snap would still pass.

I think a swipe can be made in Robolectric if I build the `MotionEvent`s myself and send them through the root view's `dispatchTouchEvent`. That way they go through the same hit-testing and interception a real finger would. I'll add a private `View.swipe(dx)` helper. It takes the view's window box from `boxInWindow` and starts at the box centre. It sends a down, then moves that step the x position toward `dx` in tenths, then an up at the full offset. That is twelve events, spaced 20 ms apart. The steady small steps should look like a drag rather than a fast fling.

For the distance I'll use `(list.currentItem - index) * 0.7f * width of the first child`. Moving right brings earlier items forward, so the sign has to follow the difference from the current item. Using 0.7 of an item width, rather than a full one, relies on the carousel snapping to the nearest item. It also keeps a one-item swipe from overshooting when item spacing is not exactly the child width. This is probably tuned for the two-face case. If `index` already equals `currentItem`, the swipe has zero distance and ends up as a tap in the middle. I should check that this cannot select anything by accident before the assert. The existing `assertEquals(index, list.currentItem)` after `idle()` stays, and it now checks real scroll behaviour.

The control that picks a face differs between pickers. So the function takes a new `close` id. The first picker passes `R.id.iconEdit`, and the extended picker keeps `view_face_photo_image`. On the first picker, the edit icon also picks the face and then opens the constructor. After the picker closes, I wait for `CharacterConstructorFragment` to be shown and press back. Only then do I open the memoji tab, so the sticker check runs on the main screen. This branch checks `close == R.id.iconEdit`. That is clear enough for a private helper with two callers.

There is one side effect. Going to the constructor and back may recreate the navigation fragment's view, so the `me` view captured earlier could go stale. I'll turn `me` into a lambda that looks it up again from `awaitShown<EmojisNavigationFragment>()` each time it is used. The later delete and Add face steps don't change.

The test should confirm several things after a real swipe. The carousel should settle on the first face's index. Picking through each picker's own control should set `faceMyselfId` to that face. The first picker's edit icon should lead to the constructor. The main screen's stickers should belong to the picked face. Deleting should still leave one face, and Add face should still lead to generation.